The feeding record loader talks to the database and to its query object only through names whose meaning is unclear: a database type and a query type with meaningless names, and one-letter calls such as c(), o() and k(). Only the nearby comments say that these begin a transaction, mark it successful, end it, or release the query. That makes the transaction handling hard to review and easy to break. The loader should use the database library's own types and method names, with each read path and the cleanup working exactly as they do now. The sibling record loaders and DAOs should get the same treatment.

FeedingRecordLoader holds a FeedingDao and a query object typed as v_2, plus a mode. Three read paths cast holder.database to BabyDatabase_Impl and store it as q_2: loadWithDevices, loadFirstWithDevice, and the default branch of call(). Each path calls c() to begin a transaction and o() to mark it successful once every row has been read. It calls k() in an outer finally to end the transaction, and the cursor is closed in an inner finally. finalize() calls query.k() in every mode, which probably releases the query. Only the comments tie these letters to their meaning. The same letter, k, ends a transaction on q_2 and releases the query on v_2, which makes the code easy to misread.

The fix is to state the real contract in the types. The database is typed as RoomDatabase, and its calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The query field and the constructor parameter become RoomSQLiteQuery, and finalize() calls release(). The code itself suggests two other options. One is to type __db as BabyDatabase_Impl. The methods used here all sit on the base class, though, so the base type is enough and ties the loader less to the generated implementation. The cast to BabyDatabase_Impl stays, and so does the documented behaviour that a wrong holder type makes the cast throw. The other option is to keep the letters and lean on the comments, but that is the state that causes the trouble now.

The order inside each path must not change. Success is marked only after the last row is added, or, in the single-row path, after the result is built. If a read or fillDevices throws, the mark is skipped and the transaction still ends in the outer finally. The cursor is closed before the transaction ends. Modes other than 0, 1 and 2 still take the default path, which does the same work as mode 0. All four branches of finalize() keep releasing the query. This only holds if q_2.c/o/k really are begin, set-successful and end, and v_2.k really is release. The comments say so, but I want to check against the class definitions before trusting them.

Other code has to move with this. Anything that builds a FeedingRecordLoader passes a query object, so every caller has to hand over a RoomSQLiteQuery. If v_2 is a separate type rather than the same class under another name, those call sites will fail to compile until they are converted. The sibling files already follow the same pattern. GrowthRecordLoader, GrowthRecordDao and DiagnosisRecordDao switch to RoomSQLiteQuery.acquire, whose argument order is (sql, count), the reverse of v_2.a. They also switch to bindNull/bindString, assertNotSuspendingTransaction, and named cursor and column helpers. Any caller that builds the feeding query needs that argument swap done by hand, though a wrong order will fail to compile because the SQL string and the count have different types.

I also need to confirm that BabyDatabase_Impl extends RoomDatabase, so that assigning it to a RoomDatabase variable is valid. That is probably true, but it needs a look.

For tests, I want several behaviours pinned down. Each mode's call() on a seeded database should return the same records and devices as before. One case should make fillDevices or a column read throw and then check that no transaction is left open and nothing was marked successful. Another should check that finalize() releases the query in every mode, including a mode outside 0–2. The single-row path should return null when there are no rows.